In FrameLogic's new-selection branch, the local holding the start time for AI profiling is called just `ai`. The name doesn't say it is a timestamp, so the `aiTotal` accumulation reads ambiguously. The variable should be renamed to show what it holds, with profiling behaviour unchanged.

When `state.selection.isNewSelection()` is true, the code reads `Game.PROFILE.time()` into a local named `ai`. It then has each party member from `state.party.getAllPartyMembers()` call `chooseTurn(state)`, adds `Game.PROFILE.time() - ai` to `Game.PROFILE.aiTotal`, and resets the selection. `ai` looks like it could be an AI object or a total rather than a start time. Other files are getting similar naming cleanups, for example `shc` becoming `callback`, so this fits that pass.

I'll rename it to `aiStart`, which matches the start-and-subtract pattern. I considered pulling the timing into a helper, but that would change structure for a one-line clarity fix. The variable is local to this branch, so no other code references it. Behaviour is identical, so no new test is needed. Existing tests and a compile are enough, though a test could still check that `aiTotal` grows by the elapsed time across the party loop.